In the mental capacity "different options considered" list, each row can be switched into edit mode with three fields: options considered, best interest, and reasons. Any text typed into these fields before the row is saved is lost as soon as the list redraws. That happens when another row is saved or deleted, or when the list scrolls. The fields go back to the last saved values, so users lose work without any warning. Unsaved edits should stay in place until the user saves that row or deletes it.

Right now `getView` fills `optionsconsidered_edit_text`, `bestinterest_edit_text` and `reasons_edit_text` from the row's data object on every bind. Only the save click copies the field contents back into `data.BestInterestDetail`, `data.ReasonDetail` and so on, and then sets `ClientIsEditMode` to false. Until that click, nothing outside the EditText views holds the typed text. Any `notifyDataSetChanged()` call rebinds every row from its data object, and that wipes whatever the user was typing. The save and delete handlers both make that call, so editing one row while another is saved or removed is enough to lose the text.

I need to keep the unsaved text per row, somewhere outside the views, and restore it when a row in edit mode is bound. I could write each keystroke straight into the data object's fields. I don't want that: the data would then look saved while the row is still in edit mode, and the save button would lose its meaning. A separate draft map in the adapter keeps the saved state and the in-progress state apart. For each row it stores the three strings, and a single TextWatcher on all three fields refreshes the entry whenever any of them changes.

The map key needs care. The delete handler's comment says `mList.remove(data)` removes the first element *equal* to this row's object. That suggests equality may not be identity for these objects. If `equals`/`hashCode` are value-based, a HashMap would let two rows with the same content share one draft. It would also lose entries when saving changes the fields their hash is built from. An `IdentityHashMap` keys on the actual instance, so each row owns its draft whatever equality those objects use.

Some edge cases. The draft is only restored and tracked when `ClientIsEditMode` is true, so read-only rows always show the saved values. The restore runs before the watcher is attached in that bind, so restoring text does not trigger the new watcher. The save path must drop the row's draft once the values are committed, or an old draft would come back the next time the row is edited. The delete path must drop it too, so the map does not keep removed rows alive. I still need to check whether `rowView` is inflated fresh on each call or reused from `convertView`. If views are reused, watchers from earlier binds stay on the same EditTexts, and the restore step's `setText` calls could write into the wrong row's draft.

A test should do the following. Put a row in edit mode and type into all three fields. Then trigger a rebind, for example by saving a different row, and check that the typed text is still there. Saving the row should show the saved values in read-only mode and leave no draft behind. Entering edit mode again should show the saved values, not the old draft. Deleting a row mid-edit should clear its draft. Two rows with identical content should keep separate drafts.